The remote's IR codes come out wrong on several Android versions and devices. On KitKat 4.4.3 and later, and on API 20, each pattern value is sent as a raw count when the emitter expects it scaled by 26, so the timings are off. On pre-KitKat devices that are not HTC, the values are left as hex strings instead of decimal numbers. Older phones that expose an IR service without advertising the emitter feature never set up IR at all. The remote should emit correct timings on all of these devices.

Right now the loop that converts each pattern value treats API 19 and 20 as plain hex-to-decimal with no scaling. It multiplies by 26 only for API 21 and up or for HTC, and every other device keeps the raw hex string. That is wrong in two places. The ConsumerIr behaviour changed to multiplying by 26 partway through KitKat, at 4.4.3, not at API 21. And leaving hex in place on older non-HTC devices hands the sender strings it can't use as decimal counts.

So I'll narrow the unscaled branch to SDK_INT 19 with Build.VERSION.RELEASE below "4.4.3". I compare with String.compareTo. It's lexicographic, but for "4.4", "4.4.2" and "4.4.4" it orders correctly, which is probably enough for KitKat release strings. A two-digit patch number would break it, so that case still needs a look. The scaled branch then takes SDK_INT >= 19 or HTC, which covers later 4.4.x, API 20 and above. A new final else converts to decimal without scaling, so no value is left as hex. A test should pin down the output for RELEASE "4.4.2", "4.4.3" and "4.4.4" on API 19, for API 20, for HTC below 19, and for a non-HTC device below 19.

The setup code calls initIrda below API 19 only when hasIrEmitter is true. Some older devices have an "irda" system service but don't report the emitter feature. I'll also call initIrda when getSystemService("irda") returns non-null. Afterward, if initIrda found writeIrsendMethod, I set hasIrEmitter to true so the rest of the activity treats the emitter as present. I'd still check that initIrda copes with a missing method, leaving it null without throwing.